On the main map, the service-fee dialog shown before calling a car and the reservation-time dialog share a pair of button ids, but the buttons do not do what passengers expect. In the service-fee dialog, the tap that should confirm the fee and place the order does not order. In the reservation dialog, the close and confirm roles need checking too. Each dialog should close on its close button and act on its confirm button, so that confirming the fee actually calls a car.

Both dialogs in MainMapFragment are built with BottomDialog.Builder and wire listeners by id. Today each one attaches a plain dismiss to R.id.iv_close and the real action to R.id.tv_confirm. In the service-fee dialog, that action reads serviceFeeCode and serviceType from the ServiceFeeSelectLayout and calls callTaxi(). In the reservation dialog, it reads the chosen time from the created dialog. The trouble is probably that the two layouts do not give the same roles to the same ids. The views that passengers actually tap as confirm and close are not the ones these listeners expect, at least in the service-fee layout.

I will bind both dialogs to the same two ids, 2131231351 and 2131232339, and give them opposite roles. In the service-fee dialog, 2131231351 dismisses, copies the fee selection and calls callTaxi(), and 2131232339 only dismisses. In the reservation dialog, 2131231351 only dismisses and 2131232339 confirms the time. These are bare numeric ids whose resource names are unclear here. Before settling, I still need to check that each one resolves to the button passengers actually tap in each layout. A single shared mapping for both dialogs will not work, because the roles really differ per dialog. The shared-id comment needs rewording to match.

Tests should tap the way a user does. A tap on an id whose view is not clickable itself should reach the nearest clickable view around it, so the test helper has to walk up the parents. A test should check three things. Confirming the fee places an order with the selected fee code. Closing the fee dialog places no order. Confirming the reservation sets the time.